Debug logging is gated by more than one constant on EdDataConstant: most call sites check IS_LOG_ENABLED, but some, even within the same fragment, check LOG_ENABLED. As a result, no single switch turns diagnostic output on or off across the app. I want every guarded Timber call, including those in the onboarding interests presenter, to follow one shared flag. Logging should then be consistent everywhere. This also matters for cost: the onboarding presenter pretty-prints its whole initial-data payload to JSON only when logging is on.

In the onboarding interests presenter, every subscriber puts its Timber call behind `if (EdDataConstant.IS_LOG_ENABLED)`. That covers the search-topics, translated-topics, initial-data, user-profile, update-user-info and taxonomy-topics subscribers. In OnBoardingInitialDataSubscriber.onSuccess, the same guard also wraps building a pretty-printing Gson and serializing the payload, so that work only happens when the flag is on. The problem is not in this file alone. Elsewhere, FspDeclarationFragment checks LOG_ENABLED in some catch blocks and IS_LOG_ENABLED in others. Two names for one idea means the setting can drift, and a build can end up logging in some places and not others.

I considered dropping the guards and relying on which Timber tree is planted. That would still leave the Gson serialization and string building running in every build, and the guard exists to skip that work. I also considered keeping both constants with one aliased to the other. That leaves two names that readers have to reconcile. The cleaner fix is to point every guard at a single flag on EdDataConstant, enableFlag, and change nothing else at each call site.

The edge cases are about keeping non-logging behavior exactly as it is. Several of these guards are brace-less single-statement ifs. I have to make sure each one still covers only the Timber call and never the view calls next to it: showNoTopicsMessage, showTopicSelectionError, showTopicsLoadedState, hideSkipButton, showTopicsEmptyState and showCustomTopicInput. Those must run whatever the flag says. The nullable `e?.message` in the profile and taxonomy subscribers stays as it is. The same swap has to reach every other reference in the project: the profile presenters, VideoDetailV2Activity, CoursewareFragment, FspDeclarationFragment and files beyond those. I still need to search for any leftover IS_LOG_ENABLED or LOG_ENABLED references. I also need to decide whether the old constants can then be removed, and to confirm how enableFlag's value is set for each build type.

A test should pin down that the presenter error paths call their view methods regardless of the flag. For example, an initial-data error still triggers showTopicSelectionError, and a failed profile load still shows the loaded-topics state. With the flag off, no Timber output should appear and the initial-data payload should not be serialized. With it on, both should happen. A project-wide check that no references to the old constant names remain would stop the split from coming back.